Mail messages pushed to the client carry only an id and a raw data payload. The server now also sends a command identifier as field 3. The app can't see it: today the field is skipped as unknown, so the client can't tell what kind of mail message arrived or route it. The mail message needs to expose and round-trip that identifier.

Right now UserExt$MailMsg knows two fields: data (bytes, field 1) and id (int64, field 2, tag 16). Any other tag goes to parseUnknownField. That means a command identifier the server sends on field 3 is consumed and thrown away. I want to add an int cmdId, since the server-side type is an int32, and wire it through the four places this kind of message class touches. In clear() it resets to 0. In writeTo it is written only when it is non-zero. In computeSerializedSize it is counted under the same condition. In mergeFrom it is read on tag 24, which is field 3 with the varint wire type. I'm following the same pattern as the sibling messages that are gaining int32 fields, such as certificateFrom and errCode, rather than something custom.

A value of 0 is indistinguishable from "absent", which matches the other fields. Negative values encode as ten-byte varints, and the size computation has to agree with the writer. Callers that switch on the command still need to be wired up and checked separately. A test should round-trip a message with a non-zero cmdId, check that a zero cmdId adds no bytes to the output, and check that data and id still parse correctly alongside it.